The note header's quote popup hands its result to a catch-all callback that is picked by a numeric mode code (5). That makes the quote-editing behaviour hard to find and easy to break. The popup result should go through a dedicated, readable handler that sets the header's quote and redraws that row.

Right now NoteHeaderClickListener builds a PopupContentInput from the cell's current quoteText. It passes `ClickCallback(item, cellView, 5)`, a shared multi-purpose callback whose behaviour depends on the integer 5. Nothing at the call site says what happens to the typed input. Sibling code is dropping the same pattern: ActionRunner with mode numbers is giving way to PoiLocationPick and MonthClickAction. So I'm giving the quote input its own function-typed class, QuoteInputCallback, instead of adding one more branch to the shared one.

The new handler takes the popup's List result and keeps only the UIElement entries. It uses the text of the last one whose text isn't empty, stores that in item.quoteContent, and calls notifyItemChanged at cellView's absoluteAdapterPosition. If every element is empty, quoteContent becomes null. That edge case needs a test, along with the case of several non-empty elements, where the last one should win. Other uses of ClickCallback still need a look before the import and class can go.